When a server is registered as a generic JDBC connection, a table's Columns node does not reliably show the table's columns in the Detail View. With PostgreSQL's JDBC driver, for example, the Detail View should list each column of the table, but it does not. Generic JDBC registrations are how users reach databases that have no dedicated support, so the Detail View should work for them the same way it does for native connections. The columns of a generic JDBC table should appear in the Detail View, with names exactly as the driver reports them.

In ConnectionInfo2, isCaseSensitive covers Sybase, PostgreSQL and MySQL, but not generic JDBC. isPlainNames already includes isGenericJdbc, so generic catalogs are written bare. A generic JDBC connection is still treated as case-insensitive, though. That probably means a table or schema name goes through some case handling before it is passed to the driver's metadata calls. MySQL's driver tolerates this, which would explain why the existing generic test passes. PostgreSQL stores unquoted names in lower case and matches metadata patterns exactly, so a name in the wrong case returns no rows and the Columns Detail View comes up empty. I still need to check exactly where the Columns detail query consults isCaseSensitive.

The fix I prefer is to add isGenericJdbc to isCaseSensitive. Then a generic driver is asked for names exactly as its own metadata listed them. One alternative is to special-case the driver class inside the generic nodes. That would tie generic support to known vendors, which defeats the point of a generic registration. Another is to fold names to lower case for generic connections. That would break drivers that store upper case, the way isAllCaps describes for Oracle and DB2. Passing back the names the driver itself returned is the only rule that holds for any driver. I should check other callers of isCaseSensitive, because they now change behaviour for generic servers as well. Quoting decisions are one example. isPlainNames should keep generic names bare in scripts, but that needs confirming.

For coverage, the existing genericTableListsColumnsAndTwoColumnIndexOnce builds its MySQL generic profile inline. It stores the URL in connection.host and the driver class in the port slot, then walks down to the table node. A PostgreSQL test needs the same steps, so I will pull them into a helper. The helper takes the profile name, driver class, URL, user and schema name. The schema has to be a parameter: MySQL's generic tree shows a default schema under catalog "test", while PostgreSQL's shows "public". The MySQL test used to pass null for the schema, and I will now name it "<DEFAULT>". I should confirm that this is the label the generic schema node actually shows, so the existing test keeps asserting the same Columns, Indexes and Primary Keys children and the single st_ix index.

The new test registers a generic profile with org.postgresql.Driver against the local test database as the postgres user. It resolves the table under catalog "test" and schema "public", switches the panel stack to tab 1 to reach the Detail View, and selects the GenColumnsNode. The test table has two columns. The assertions are that the query table has 2 rows and that row 1, column 1 holds "name". That value pins down both that columns are found at all and that their names keep the driver's lower case. The tab switch happens on the EDT through invokeAndWait. A finally block restores tab 0, so a failure does not leave later tests on the wrong panel.

Edge cases are mostly about case. A generic driver that reports upper-case names should now get those same upper-case names back, instead of whatever the case-insensitive path did with them. Like the other tests, this one keeps its 30-second timeout, since it depends on a live PostgreSQL server.